The welcome, login, registration and terms-and-conditions screens never get their dependencies from the feature graph. The graph fills in the splash, main and session-expired screens, but opening any of these four leaves their fields empty, so sign-in and onboarding cannot work. The graph should inject all four. The welcome screen should offer guest mode once the server suggests events, with sign-in opening the login web view and guest mode opening the main screen. The login and registration web views should sign the user in when the page redirects to the app's callback with tokens.

Right now FeatureGraph implements a list of injector interfaces: SplashInjector, MainActivityInjector, SessionExpiredActivityInjector, MapIndoorsInjector, ChatRoomActivityInjector, MeetingActivityInjector and more. Each has an override that copies values from `bindings` into the activity. The session-expired override sets `appColoringManager`, `logoutRepository`, `coreUINavigator` and `errorMessageRenderer`, which look like the common base-activity fields. Nothing covers TermsAndConditionsActivity, LoginWebViewActivity, RegistrationWebViewActivity or WelcomeActivity. Whatever asks the graph to inject those screens probably finds no matching injector, so their fields stay unset and the login flow fails on the first screen.

The fix is to add the four injectors to the graph's implements list, next to the session-expired one, and give each an override in the same style. Every override still sets the four shared base fields, so these screens behave like the others for coloring, logout, navigation and error display. The terms screen also gets `termsAndConditionsViewModelFactory` from `getTermsAndConditionsViewModelTermsAndConditionsViewModelFactory()`. The two web-view screens use their static field-injector helpers (`setNavigator`, `setWebViewClient`, `setPresenter`) instead of direct assignment, probably because those fields are not accessible from the graph. WelcomeActivity uses `WelcomeActivityMembersInjector.injectLoginDependency`. I am following the helpers and accessors each screen already exposes rather than making the fields public, so each screen keeps its current visibility.

I am unsure about some of the pairings. In both web-view screens, `setNavigator` receives the URL builder (`getLoginUrlBuilder`, or `getRegistrationUrlBuilder` for registration), `setWebViewClient` receives `getLoginCallbackUrlBuilder`, and `setPresenter` receives `getIntentNavigator`. Those names do not clearly line up, so I need to check each setter's parameter type against what `bindings` returns before trusting the mapping. The registration screen reusing the login callback builder looks deliberate, since both pages redirect to the same app callback, but that needs the same check. The terms and welcome overrides have to match their interfaces' signatures too: the terms injector declares `injectTermsAndConditionsActivity`, while the login-side ones use a plain `inject`.

Other code has to be ready as well. The `bindings` object has to provide the new accessors: the terms view-model factory, the login, registration and callback URL builders, and the existing navigator, logout, coloring and error-handler entries. The screens have to actually call into the graph when they are created. Those pieces likely come with the change, but I will check them.

The tests should drive real screens through Robolectric against a stub server. For the welcome screen, I start the activity and wait until `guest_button` becomes visible, which shows that suggested events arrived through the injected dependencies. Then clicking `sign_in_button` must start LoginWebViewActivity and clicking guest must start MainActivity. For login, the web view's loaded URL must have the `/login` path. Posting the form and handing the redirect to the web view's client must finish the activity and leave `sessionManager.safeSelfUser` with first name Alice. For registration, the path must be the event's registration path, and the result must be RESULT_OK with `result_event_id` set to the event id.